The list presenters and fragments are full of explicit downcasts. Presenters cast `view` to their contract's View before calling `showMessage` or similar, and fragments cast `presenter` to the concrete presenter before calling its methods. This noise hides intent and fails only at runtime when types drift. The list base classes should carry the concrete view and presenter types so these calls compile without casts, with unchanged behaviour.

Right now `GroupOrderListPresenter` reaches its view through a field typed loosely by `AbsListBasePresenter`. Every `onError` callback therefore writes `((GroupOrderListContract.View) view).showMessage(...)`. The upload success path is worse: it double-casts, first to `GroupOrderListFragment` and then its `presenter` to `GroupOrderListPresenter`, just to call `sendGoods`. `MessageListPresenter` and `GroupOrderListFragment` repeat the same pattern. The root cause is that the base classes don't expose the concrete view or presenter type. I plan to add type parameters to `AbsListBasePresenter` and `AbsListFragment`, probably in files other than the ones here, so that `view` and `presenter` are typed precisely. Adding a typed accessor per subclass would also work, but it leaves the generics weak and duplicates code in every list screen.

One cast stays. `view` is typed as the contract interface, and `presenter` belongs to the fragment, so reaching it still needs the `GroupOrderListFragment` cast. Only the inner presenter cast goes, because the fragment's `presenter` becomes `GroupOrderListPresenter`. Every other subclass of the two base classes needs its type arguments updated, and those classes still need a look. Compilation is the main check. A smoke test should confirm that error messages, mark-as-read, detail and deliver flows still call the same view and presenter methods.